Tapping "More details" on a city's weather card does nothing today. It should open the weather details screen for that city, showing the same data and alert text as the card. Two other problems need fixing too. When a city is picked in search, the pagers should move to the new city only once that city's weather has come back. At the moment another reply that arrives first can move them too early. Also, the Maharashtra state check can fail if its reply arrives after the weather screen has been left.

I'll start with what the fragment does now. Both card adapters forward taps to the fragment through their listener interfaces, but only for the search field and the alert bell. The "More details" text on each card has no click handler, so the tap goes nowhere. To fix this, each adapter's interface gains a callback that receives the bound card's `GetDashboardCityDataResponse.Data`, and each adapter sets the click listener on every bind, the same way it already does for the other two. The fragment then implements the callback. It starts `WeatherDetailsActivity` and passes the data serialized with Gson under `Constants.JSON_STRING_KEY`, plus the alert under `Constants.ALERT_STRING_KEY`. A card with no alert has a null `getAlert()`, so I pass an empty string in that case rather than null. Passing the data along means the details screen can show what the card already shows without fetching it again.

Next, the search result. For a newly picked city, `onActivityResult` sets `selectLastPage = true` immediately and only then calls `fetchCityWeather(tehsilId, true, false)`. The flag is meant to move both pagers to the appended city. But it is set before that city's reply exists. If some other city reply is handled in between, it probably consumes the flag, and the pagers jump while the new page isn't there yet. The page we actually want is then never selected.

I don't want to add another boolean. Instead I'll remember which tehsil was picked in a new `pickedTid` field. When the city-data reply handler gets a non-null response, it checks whether `tehsilId == pickedTid`. If so, it clears the field back to 0 and sets `selectLastPage` at that point, before the response is stored. Only the picked city's own reply can then arm the move, and replies for other cities leave it alone. I use 0 as "nothing pending" on the assumption that no real tehsil id is 0. The check sits inside the null check on `dashboardCityDataResponse`, so a null reply leaves `pickedTid` set and the pagers stay put. That seems better than jumping to a page that has no data. One thing I still need to look at is whether a later successful reply for the same tehsil could then arm the move long after the search.

The third problem is `checkMaharashtra`. Its `onResponse` callback reads localized resources to compare state names, and `getResources` needs the fragment to be attached. If the user has already left the screen when the reply arrives, that throws. I'll return early when `getActivity()` is null and simply drop the reply, since there is no view to update anyway. I'll also update the method's comment so it says this instead of warning about the attach requirement.

Because the fragment implements both listener interfaces, `WeatherCardAdapter.CardActionListener` and `CityWeatherAdapter.CityWeatherListener` both need the new method. Any other implementers probably need it as well, and I'll check for them.

For tests, the weather tab test should click `pager_item_more_detail_textview` on a bound page. It should assert that the next started activity is `WeatherDetailsActivity`. It should then build that activity from the intent and check that the screen shows the city name and its alert text, for example "Nashik" and "Heavy rain in Nashik". The search flow also deserves a test that the pagers land on the new city only after its own reply, even when another city's reply arrives first. Finally, a test could deliver a Maharashtra reply after the fragment is detached and confirm that nothing fails.